The static factory methods on PickerFactory have names that don't match what they return. The audio picker comes from createCameraLoader, documents from createVideoLoader, GIFs from createImageLoader, images from createPreviewLoader, videos from createTheme, the recorder from createStorage, the image/video limit builder from createSettings, and the combined image/video picker from createAlbumLoader. Anyone reading MediaPicker or writing a new picker flow has to look up which misnamed method gives which builder, and that invites mistakes. Each factory entry point should be named for the picker it creates, and every call site should be updated to match.

Every picker flow in MediaPicker starts with a static call on PickerFactory and then chains builder calls such as createMany or createSingle, maxCount, multiSelect and widget. The factory methods work, but their names are unrelated to their return types. createCameraLoader returns a PairFactory of AudioPickerBuilder and AudioOnlyBuilder. createVideoLoader returns the document pair. createImageLoader returns the GIF pair. createPreviewLoader returns the image pair. createTheme returns the video pair. createAlbumLoader returns the image/video pair backed by ContextFactory. createStorage returns a RecorderBuilder, and createSettings returns an ImageVideoLimitBuilder. In MediaPicker this produces lines like an AudioPickerBuilder built from createCameraLoader and a VideoPickerBuilder built from createTheme, which read as bugs even though they are not.

The fix is to rename each method after what it returns: createAudioPicker, createDocumentPicker, createGifPicker, createImagePicker, createVideoPicker, createImageVideoPicker, createRecorder and createImageVideoLimitPicker. Bodies and return types stay the same, so each renamed method still constructs the same factory or builder. I am renaming outright rather than adding well-named aliases next to the old methods. Aliases would leave two names for one thing and keep the confusing ones visible in autocomplete. PickerFactory is final and only has static entry points, so there are no overrides to worry about. I am leaving the method that returns ContextImageVideoFactory from an activity alone, along with the defaultConfig accessors. They are outside this cleanup.

In MediaPicker the call sites map directly. pickRecorder uses createRecorder. pickAudioCustom and pickAudioSimple use createAudioPicker. pickDocumentsCustom and pickDocumentsSimple use createDocumentPicker. pickImageVideoWidget, pickImageVideoCustom and pickImageVideoLimitedCustom use createImageVideoPicker. pickGifWidget and pickGifCustom use createGifPicker. pickImageWidget and pickImageCustom use createImagePicker. pickVideoWidget and pickVideoCustom use createVideoPicker. The method near the end that fills selectedImages and AlbumActivity.selectedFiles before building an ImageVideoLimitBuilder uses createImageVideoLimitPicker. The rest of every chain stays as it is.

I also notice existing oddities in those chains, for example selectLimit(maxVideoCount) in the audio and GIF flows and multiSelect(recordAudio) on the limit builder. Those are behavior questions and separate from naming. I am not touching them here, so this change stays a pure rename that is easy to review.

Beyond MediaPicker, I still need to search the project for any other callers of the old names, such as activities, sample code or tests, and update them. A missed caller will fail to compile, so the build itself shows whether the sweep is complete. Since these are public static methods, external consumers of the library would break too. I need to check whether the library is published, and if so note the rename in release notes.

Behavior should not change, so tests should confirm the mapping is unchanged. Each renamed factory method should return the same concrete type as before. createAudioPicker should give an AudioPickerFactory, createDocumentPicker a DocumentPickerFactory, createGifPicker a GifPickerFactory, createImagePicker an ImagePickerFactory, createVideoPicker a VideoPickerFactory and createImageVideoPicker a ContextFactory. createRecorder and createImageVideoLimitPicker should return fresh RecorderBuilder and ImageVideoLimitBuilder instances. A compile-level check that each MediaPicker entry point still builds against the expected builder type is the other main guard.